Messages that are not model replies cannot tell the screen when something inside their content is acted on. Today the content can only take an optional extra composable. Content actions should reach the caller so the message row can handle them through its existing message-action handler.

Right now MessageContent and MessageContentWithPadding take an optional `(@Composable () -> Unit)?` slot. MessageContentWithPadding wraps the content in a Column with 52.dp start padding. MessageContent draws images, then documents, then text, and skips each section when it is empty. A slot lets a caller add UI, but it gives nothing back. MessageItem's non-model branch only has padded content and `onMessageAction(MessageEntity, Int)` to pass in, so there is nothing it can wire up. I will change the parameter in both functions to a non-null `(String, Int) -> Unit` callback. The content can then report a string identifier and an action code, and MessageItem can turn those into onMessageAction for its entity.

Making the callback non-null means every caller has to pass something, even a no-op. I need to update the places inside these bodies that used to invoke the slot so they call the callback instead. I also need to check every caller for the new type. What the String should carry still needs a look; it is probably an id or a piece of content. A test should confirm that an action inside a section reaches the callback with the expected string and int, and that an entity with no sections still produces an empty Column.